The splash ad loader's callbacks and its dismiss method are cluttered with calls to small helper methods whose return values are thrown away. Examples are isValid, getSeedValue, trimValue, getOffset, getVolume, isMuted and padFloat, each called with fixed arbitrary arguments. They hide what each callback really does and make the ad flow harder to read and maintain. The listener wrapper used by the banner loader has the same clutter. Each callback should do only its real work: show the ad, fall back to an interstitial, or notify and clear the listener.

In the splash loader, each callback does its real job and makes one extra call. The Runnable shows the ad and then calls isValid with a fixed int and float. onAdClose notifies the listener and calls getSeedValue. The splash onError falls back to requestInterstitialAd and then calls trimValue. The interstitial and other onAdClose and onError handlers call getOffset, getVolume or isMuted. dismiss calls padFloat before setting listener to null. None of these results is used, and the arguments are constants unrelated to the ad. Probably these are static helpers that only compute something, so removing the calls should change nothing except removing the noise.

I am only removing the call sites. I could also delete the helper methods, which are declared next to the callbacks, but some may be referenced elsewhere. That needs a check before deleting them, so they stay for now. I am keeping the order of the real calls unchanged: showAd, requestInterstitialAd, listener.onDialogClose, listener.onDialogResult, and clearing listener in dismiss. The null checks on listener also stay. One point needs a look: if any helper has a side effect or can throw, removing the call changes behavior. The calls ignore their results, so side-effect-free helpers are the likely case, but I should read each one.

AdListenerWrapper has the same pattern with getOffset in its constructor and in onAdShow, onAdClicked and onError, so it gets the same cleanup. Tests should confirm three things: splash onError still triggers the interstitial fallback, close and error callbacks still reach the listener exactly once, and dismiss still nulls the listener so later callbacks do nothing.